When the device scanner connects to a NEXG2, a mute guitar, or either of the two other NEXG2 name variants, nothing happens afterward. The hand-over in BleConnectManager matches no model name and returns false, so the user stays on the scan screen. Each of these models should open its own screen once connected.

Right now the hand-over in BleConnectManager switches on device.name, and the only branch is else -> false. So every model, the NEXG family included, reports that no screen was opened. The comment there already says each model's screen should be opened by its DeviceScanActivity.REQUEST_START_* request code. I'll follow that and add name branches, not build a separate dispatch. BLE_DEVICE_NEXG2_NAME and BLE_DEVICE_MUTE_GUITAR_NAME share the NEXG detail screen through ARouterUtil.goToNEXGDetail with REQUEST_START_NEXG. BLE_DEVICE_NEXG2_NAME1 and NAME2 go to the landscape list through goToNEXG2ListLand with REQUEST_START_NEXG2. Each branch passes TransNEXGColorData(device.name), so the target screen knows which variant it got. Each branch returns true so the caller knows a screen was launched.

I still need to check a few things elsewhere. Those router methods and request codes must exist with these signatures. The scan activity's onActivityResult should probably handle both codes. Names match exactly, so a device with any other name still falls through to false. A test should pin down the mapping: each of the four names returns true with the right route and request code, and an unknown name returns false.